The repurchase order page casts entries from its item list to the generic `OrderItem` in its dialog-confirm callback, but the list holds repurchase-specific item data, so confirming a row points at the wrong type. Its handler, the table model and the header update also need to reach the page's table state from outside the class. Both should be fixed.

Today `notifyDialogClick` takes the entry at `pos` from `itemList` and casts it to `OrderItem` before building the reqctrl=5113 request string. The entries this page works with are repurchase items, so I am switching the import and the cast to `RePurchaseItemData`. I still need to confirm that every place that fills `itemList` for this page adds that type. If any path still adds `OrderItem`, the cast fails at runtime when the user confirms. I am not changing the `confirm` branching.

The other need is access. The handler, the table model and the header update are being moved into separate classes. They need to call `updateTable` and to read `rowFlags`, `selectedIndexes` and `titles`. I am adding static accessors that take the page as a parameter rather than widening field visibility. This matches how the overdue and LS WeiTuo pages expose the same state, so the pages stay uniform. A test should check two things: confirming a row reads it as repurchase data without a cast error, and the accessors return the page's own arrays and forward table responses to `updateTable`.